The email error state has four extra aliases (Reason, Invalid, InvalidEmail, Failed), each used by a different flow. Screens end up checking different names for the same failed email check, and the forgot-password screen has to re-wrap it. One error state shared across all flows is wanted.

Today AccountCancelled.Error carries the email error status, and Reason, Invalid, InvalidEmail and Failed are empty subclasses of it. Each flow uses its own one. UserRegistrationErrorHandler returns Reason. LoginViewModel builds Invalid(3). ChangeEmailFragment checks for InvalidEmail. ForgotPasswordViewModel.onEmailChanged takes the Error that checkEmail returns and rebuilds it as Failed, so that ForgotPasswordFragment's observer, which checks for Failed, picks it up. A plain Error coming from elsewhere would not match that observer. I will delete the four subclasses and have every producer and consumer use Error. onEmailChanged then just forwards the result of checkEmail. Other callers of these names probably exist, so I still need to search for them.

The forgot-password form test should expect Error(1) for an empty email and Error(2) for "sleeper@". It should also expect that no Error is set for a well-formed address. These checks compare with assertEquals, so they rely on Error's equality comparing errorStatus, not object identity. I need to confirm that. EmailUseCaseTest should cast the result to Error and still expect reason 4.